In the profile list bottom sheet, each time a profile is removed or the list is refreshed, another observer is attached to the same LiveData. The callbacks then fire several times, so the list reloads repeatedly and the UI updates more than once. Each action should trigger exactly one handling pass.

Right now `removeProfile` calls `viewModel.getRemoveProfile(tagId, profileId)` and then calls `observe(this, ...)` on `removedProfileListLiveData`. `updateViews` does the same thing with `getProfileList` and `profileListLiveData`. `removeProfile` runs every time the user removes a profile, and the success branch of the remove observer calls `updateViews`. So every call stacks one more observer on LiveData that lives in the view model, and with the fragment as owner those observers only go away when the fragment is destroyed. After a few removals, one emission triggers N callbacks. That means repeated `getProfileList` requests from the removal path and repeated view work.

The least invasive fix is to register only when `hasObservers()` is false. Moving the observation into a one-time setup such as `onViewCreated` would be cleaner, but it is a larger restructuring. The guard keeps the code flow as it is.

One edge case needs attention. `hasObservers()` counts every observer, so if anything else observes these LiveData, this fragment would never register its own. The other observers of these two LiveData still need checking.

A test should remove several profiles in a row and assert that each observer callback runs once per emission.